The permission group loader, and the code around it, leans on short helper names such as D_2.c0, u_2.f, o2.n_2.I0, o2.n_2.K0, o2.n_2.M0, o2.o_2.e0 and n2.i_2, whose meaning is unclear at the call site. Reading the code means guessing what each one does: result checks, empty lists, sorting, pairing, de-duplication. I want these spots to say plainly what they do, using the ordinary Kotlin standard library that Java and Kotlin readers already know. The loaded groups, their order and their app lists must not change at all.

Right now `p` in PermissionGroupLoader first calls D_2.c0 on the incoming result, which by its position is the usual "throw if the continuation result is a failure" step. A package that has no granted permissions gets u_2.f as its list. The apps are ordered with o2.n_2.I0 and the D0.d_2(6) comparator. Each app is then filed under its group name in a LinkedHashMap as an n2.i_2 holding the app and the group name. Later the app is read back through the field `f`, the per-group list is sized with o2.o_2.e0, and the list passed to PermissionGroup comes from o2.n_2.K0(o2.n_2.M0(...)). The logic is sound. The trouble is that none of these names says what it does, so every reader has to track each one down.

I plan to map each helper to the standard call its use points to. The result check becomes ResultKt.throwOnFailure. The empty list becomes CollectionsKt.emptyList(), and sorting becomes CollectionsKt.sortedWith. The tuple becomes kotlin.Pair, read with getFirst(). The sizing call becomes CollectionsKt.collectionSizeOrDefault(groupEntries, 10), and the final list becomes CollectionsKt.toList(CollectionsKt.toMutableSet(...)). I keep the existing structure: the LinkedHashMap, the loops and the D0.d_2(6) comparator stay as they are. I could rewrite the grouping as a single groupBy, but that mixes a readability pass with a change in shape and makes it harder to show that behaviour is unchanged. With the helpers gone, the imports of D_2 and u_2 can go, and Pair, ResultKt and CollectionsKt are needed instead.

Order is what I have to watch. The comments say groups follow the order in which they first appear across the sorted apps, and that each group's apps keep the sorted order. So sortedWith has to be a stable sort, and toMutableSet has to keep insertion order (a LinkedHashSet), so that dropping duplicate AppEntry values keeps the first occurrence in sorted order. The empty-granted case must still leave hasGranted false. Apart from that, only the way the list is built changes. If anything compares against u_2.f by identity, that comparison would break, and I probably need to check for it.

The same replacement belongs elsewhere. PermissionsViewModel seeds permissionGroups with u_2.f and should use emptyList(). In the Kotlin side of StateHolder, the n2.f_2 cast becomes Lazy<*>, o2.n_2.x0 becomes lastOrNull, and o2.l_2.i0 becomes firstOrNull. The indexed loop should use withIndex() directly instead of casting its iterator to N3.b_2 and reading o2.x_2 fields. Other callers of these helpers still need a look before the helpers can be dropped.

A test should load a fixed set of fake packages. It should check that the groups come out in first-appearance order and that each group's apps are sorted and free of duplicates. It should also check that a package with no granted permissions adds nothing, and that a group whose icon cannot be resolved is left out.